Many Robolectric test classes each carry their own private copy of the same helper that returns an activity's window decor view. I want that duplication gone, so every test class relies on one shared helper and the suites stay consistent and easier to maintain.

CashCoinTest, like OperationTest, SettingsTest, BuildLogTest, MakerTest and several others, defines a private static root(Activity) that returns activity.getWindow().getDecorView(). The copies are identical apart from the parameter name. MainScreenTest already exports static helpers that these tests import, such as find, clickRow and texts. So the natural home is a static root there, brought in through a static import. I choose that over a new base test class because a base class would force a change to each class hierarchy, while the static-import pattern is already in use.

In CashCoinTest I delete the private root. Since nothing else in the file probably needs android.view.View, that import can go too. Activity stays, because awaitText still takes it. MainScreenTest needs a public or package-visible static root(Activity) with the same behaviour. Every call site should compile unchanged, and the existing tests that find views under the decor root should still pass.